The settings screen code has a few small readability issues that are worth tidying before anyone works in it again. The shared preferences are opened with a bare numeric mode instead of a named mode. The local variable for the DAO of the word-of-the-day setting is misspelled as "palavraDica", which is easy to misread. The network check declares a local context that is never used. The screen should behave exactly as it does now. The code should just read clearly, with no misleading names and no dead locals.

In the settings activity's setup, `getSharedPreferences("BibliaSagrada", 0)` passes a literal zero as the mode. Zero is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. It only tells the reader what the argument means. `Context` is already used in the same file for `Context.CONNECTIVITY_SERVICE`, so there is probably no new import to add.

The DAO local is declared as `palavraDicaDao` and then used in two places. One is the `select()` call that loads the current `PalavraDia`. The other is the `update(palavraDia)` call further down, inside the block that saves the notification flag, hour and minute. The model and the DAO are both named "PalavraDia", so "Dica" looks like a typo. I want to rename the declaration and both uses to `palavraDiaDao`. I will search the rest of the file for any other reference to the old name so nothing is missed, or the build will break.

In `isNetworkAvailable`, a local `context` is assigned from `getApplicationContext()`, but the next statement calls `getApplicationContext()` again directly. The local is never used, so I will simply drop it. I could instead route the connectivity lookup through that local, but deleting it is the smaller change, and the method's logic stays untouched: a null manager still gives false. None of this changes behaviour, so no new test is needed. A successful build, plus a quick check that settings still load and save the notification time, covers it.